In the mapping that builds the realized-PnL seek bar for special leverage open positions, the local values are named with single letters. `r` holds the loss or gain ratio and `o` holds the bar position. That makes the loss and profit branches hard to read and review. Give these locals names that say what they hold, and keep the behavior exactly as it is: same colors, same thresholds, same clamping. Nearby adapters and fragments are getting the same readability cleanup of one-letter and generic names.

Today `toSpecialLeverageOpenPositionResult` branches on the sign of `realizedPnl`. When it is negative, `r` is the absolute ratio of the PnL to `valueAfterSl`, or to 1 if that value is missing. `o` is then `0.5f - r`, clamped to 0..1. The color is red when `isGrayThreshold` says so and gray_200 otherwise. When PnL is positive, `r` uses `valueAfterTp` instead, `o` is `r + 0.5f` clamped the same way, and the color is green. A zero or unparseable PnL gives gray at 0.5. Nothing here is broken. The trouble is that `r` and `o` say nothing, and the same `r` means a loss in one branch and a gain in the other.

I'll rename the ratio to `lossRatio` in the negative branch and to `gainRatio` in the positive one, and call the result `seekValue` in both, since it is what goes into `PnlSeek.value`. I am not folding the two branches into one helper or dropping the `!!`. The comment already explains why the `!!` holds, and restructuring would turn a pure rename into a logic change. The redundant `> 0f` check inside the positive branch's color also stays, for the same reason.

No callers change, because these names are local. Any test should still pin down the current outputs: a negative PnL gives `0.5 - ratio` clamped at 0, a positive PnL gives `0.5 + ratio` clamped at 1, a missing SL or TP value divides by 1, and zero maps to gray at 0.5.